Comparing an AppMenuItem with `equals` throws a NullPointerException when the other item has no id, channel type or parent ID set. Examples are a top-level item without a parent, or a newly built item. Equality should handle missing values: a null field matches only another null field.

Right now `AppMenuItem.equals` calls `getId().equals(id)`, `getChannelType().equals(channelType)` and `getParentID().equals(parentID)` on the other item. The old comment says those values must be non-null. Root items probably have no parentID, and unsaved items may have no id, so putting such items in a collection or comparing them can crash. If the fields are null on `this` but set on the other item, the result is simply false. So the outcome also depends on which side you call `equals` from.

I'll add a small private static helper that treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals`. `Objects.equals` would do the same if the project's Java level allows it. A local helper keeps the choice explicit and easy to read. The fallback to `super.equals` for other types stays as it is. `hashCode` probably needs a look too, to make sure it tolerates the same null fields. Tests should check that null parentID on both items gives equal, null on one side gives not equal whichever side calls, and fully populated items still compare as before.